Two economy bugs need fixing. A balance like 1.15€ can show as one cent less on `/balance get`, because its double value falls just under the cent. A ticket entrance gate that a player mines while it stands open comes back when its timed close runs. Balances should read exactly as set, and a mined gate should stay gone.

`/balance set Banker2 1.15` stores a double that sits slightly below 1.15. The text `/balance get` builds from it probably cuts the value off at the cent rather than rounding, so it reads 1.14€. The fix belongs in the formatting: round to the nearest cent. Changing how balances are stored would reach much further. Values that are already exact, such as 80.5 and 50.5, must still print as "80.5€" and "50.5€", so the rounding has to keep the short form the existing messages use. In the test I set 1.15, check that the `/balance get` text contains "1.15€", and then set 50.5 again so the later assertions still start from the same balance.

When a paid ticket entrance opens, a delayed task probably closes it again later. That task seems to write the closed state back without checking what is at the position now, which would put a mined gate back. Before closing, it should check that the block is still a `TicketEntranceBlock` and do nothing if not. The test gives the player 25€, opens the gate by clicking, mines it, runs `tick 40` and asserts that the position no longer holds a `TicketEntranceBlock`. The timed doors in `LockTest` get the same kind of check, so both fixes should follow the same pattern.